The site-time screens build their per-item view-model keys (schedule editor, schedule days, employee schedule) with a different string helper from the rest of the site-time code, such as the NFC screen's per-site store key. Key building should go through one common prefix-plus-id helper, so every screen forms its keys the same way and nothing drifts apart.

Today three composables in this file form their keys with FileNameFormatter.withSuffix: "sitetime.schedEditor." with versionId (or 0 when versionId is null), "sitetime.schedDays." with scheduleId, and "sitetime.empSchedule." with employeeId. The NFC screens are moving to FileNameFormatter.concat for "sitetime.nfc." plus the site id and for the "#" tag title. That leaves this file as the odd one out. Switching these three calls to concat puts all key building on one helper. I keep the surrounding logic as it is: the remembered coroutine scope and the idChanged test on (i & 0xe) == 4 that decides whether the creator is rebuilt.

I still need to check that concat has overloads for the argument types used here, an int for the editor and whatever scheduleId and employeeId are. It must also produce exactly prefix followed by the id, probably the same result withSuffix gives now, so keys and the view models stored under them behave the same. The null-versionId case still maps to 0, so editors opened without an id keep sharing one key; this change does not alter that. A test should check that id 42 gives "sitetime.schedDays.42", that a null versionId gives "sitetime.schedEditor.0", and that different employee ids give different keys.